Chat messages pushed over the app's own Nubia push channel never reach the app. The other push channels pass each message on to the chat handling, so the main screen updates. This channel registers but drops what it delivers, so users miss chat notifications when it is the active channel.

Today initNubia builds the NubiaPushBuilder and calls NubiaPushClient.INSTANCE.register, then posts the oaid as alias and token. Nothing hears the messages that arrive. The receiver (AppPushMessageReceiver) takes its listener from PushComponent.build(), and we never build a PushComponent here, so delivered messages go nowhere. I build one with a PushReceiverListener whose onMessagesReceived passes each message's content to handleChatMessage, the same path the other channels' receivers use. The command, click, register and topic callbacks stay empty for now. I build it before register, probably so the listener is in place before the first delivery. A batch of several messages is handled one by one.

The service test should no longer swap in its own listener before sign-in, since that would hide the app's. Instead it subscribes on EventBus and checks that a published chat push ends in a GetCharNumber event, which shows the message reached the main screen. Separately, the service now starts the morning-call alarm, and the PingTimer re-ping check gets a real alarm under request code 1.